The passport extra API interface for the login module (phone registration check, third-party registration check and age check) still declares its responses with the old response wrapper and old action response types. The rest of the login code has moved to the shared API response and action result models, so this interface no longer lines up with its callers. It should use the same models they use, so the login flow compiles and behaves consistently.

PassportExtraApi declares three Retrofit GET endpoints, each taking a full @Url. checkPhoneRegister and checkThirdRegister return Observable<ResponseWrapper<CheckPhoneResponse>>, and checkAge returns Observable<ResponseWrapper<ActionResponse>>. The surrounding login code is being realigned in the same sweep. LoginServiceImpl's methods are renamed to match the LoginModule interface, and callers such as getJwtToken read the token through getAccessToken(). The wrapper used across the codebase is probably now ApiResponse from match.result, and the action payload is ActionResult in app.core.base.network.model. So the cause is a type mismatch, not a behaviour problem.

My fix is to change only the imports and the generic return types. URLs, query parameter names (countryCode, phone, appId, accessToken, secret, birth) and the long milliseconds birth value stay exactly as they are. CheckPhoneResponse stays. I still need to check that the subscribers in the login and age-selection screens unwrap these observables with something like ResponseMapper that accepts ApiResponse. I also need to check that any field access on the action result fits ActionResult. A test should confirm that each endpoint still deserializes a sample payload into the new wrapper and still sends the same query parameters.